On the simple movie playback screen, the "Playing" label is sometimes shown or hidden for the wrong orientation once the rotation value passes a full turn. In one branch of the finish path the screen also never closes. Camera-lost handling should be specific to this screen.

The visibility of `mPlayingText` comes from `isLandscape(lookinOrientation)`. `lookinOrientation` probably accumulates rotation without wrapping, so values of 360 and above are judged wrongly and the label shows in landscape or hides in portrait. Reducing it with `% 360` before the check keeps the accumulated value intact for other users and only normalises it for the decision. Negative values would still come out negative after the remainder, so how `isLandscape` treats them needs a look.

In `finishActivity`, one branch shows a dialog whose callback calls `finish()`, but the other branch does nothing, so the activity stays open. I'm adding an else that delegates to `super.finishActivity(inTerminatedByCamera)` so the base teardown runs. I'm also switching to `MyCameraLostReceiver(this)`, which is probably a screen-specific receiver; I need to confirm it exists with a matching constructor. A test should cover orientations such as 450 and 360, and the non-dialog finish path actually closing the screen.